The balance sheet section view should build again against the current versions of `BalanceSheetCardEventHandler` and the screen's linking-flow methods. Its calls still pass arguments by parameter names that probably no longer match. Each card action must keep doing exactly what it does today:

- tapping the body opens linking with the filter type,
- a featured institution group opens linking for that group,
- "don't have" is reported,
- the why-link tooltip is shown.

Today the view builds a `BalanceSheetCardEventHandler` with named lambdas: `bodyClicked`, `institutionGroupClicked`, `dontHaveButtonClicked` and `showTooltipClicked`. It also calls `screen.goToLinkingFlowWithFilterType` and `goToLinkingFlowWithInstitutionGroup` with named arguments: `recommendationId`, `filterType`, `institutionGroup` and `recommendationType`. Related code is moving to new parameter names, for example `inflate`, `theme`, `feedFilterType` and `primaryContent`. So these names have probably drifted too, and the named calls stop compiling. I could guess each new name. Instead I'll pass everything positionally, as the `dontHaveButtonClicked` call already does. That ties the calls to parameter order, not to names.

The risk moves to order. I still need to check that the handler's constructor takes body, institution group, don't-have and tooltip in that order. I also need to check that both screen methods take the recommendation id, then the filter type or group, then the recommendation type. Several of these lambdas probably share the type `() -> Unit`. A swap between them would still compile and silently misroute taps, and a swap of the id and type arguments would compile too if they share a type. A test should click each card action and check that the right screen method is called with the recommendation's external id, filter type or group, and type.